The main screen's analytics setup calls into the Google Analytics library through a class and methods with single-letter names. It is unclear what these calls do, and they probably won't survive a library update. Please switch these calls to the library's public, documented API. Tracking must behave exactly as it does today on both older and newer Android versions.

Right now MainActivity reaches analytics through `com.google.android.gms.analytics.c`. On API 14 and up, `onCreate` calls `c.a(appContext).a(getApplication())` once. Below 14, `onStart` calls `c.a((Context) this).a(this)` and `onStop` calls `.c(this)` on the same object. The comment in `onStart` already explains the intent: one application-wide registration from 14 up, and per-activity start and stop calls below that. So the names are the problem, not the logic. A reader can't tell that `a` means "enable automatic activity reports" or that `c` means "activity stopped". Those letter names probably aren't part of the library's public API, so any dependency update could break the build.

I'll import `GoogleAnalytics` and map each call to its documented equivalent: `getInstance(appContext).enableAutoActivityReports(getApplication())` in `onCreate`, and `reportActivityStart(this)` and `reportActivityStop(this)` in `onStart` and `onStop`. I'll keep the `SDK_INT` checks exactly as they are, so behaviour doesn't change on either side of 14. The `(Context)` casts are no longer needed, so I need to check whether the `Context` import is still used elsewhere in the file before removing anything. Other activities probably make the same letter-named calls and should be converted the same way. A check should confirm the build succeeds against the current library, that auto reports are enabled once on API 14 and above, and that below 14 every start report is paired with a stop report.